The private flag that controls whether run closes the Output it was given is named runDoesCloseAll. The name suggests run closes everything depending on it, but the connection is always closed regardless. Rename it so the name says what it actually governs, with no change in behaviour or in the public setter and getter.

Today the class keeps a private boolean runDoesCloseAll, defaulting to true. In the finally-style cleanup of run, hereFlowNeInstance is closed unconditionally, and only indexTarget.close() is guarded by the flag. The field's own Javadoc and the setter's comment already say the flag has no effect on the connection, so the name contradicts the documentation. A reader who sees runDoesCloseAll might assume setting it false keeps the connection open too. Renaming it to closeOutputAfterRun matches the comments and the two places it is read.

I keep the public setCloseObjectsAfterRun and getCloseObjectsAfterRun as they are, since callers use them by name and changing them would break them for a cosmetic gain. The field is private, so the only references to update are the declaration, the guard in run, and the setter and getter bodies. A test should confirm the default still closes the Output, that setting false leaves it open while the connection is still closed, and that the getter reflects the setter.